In UserInfo, the auto-login token setter's parameter is misspelled as "autoLoingToken", which makes the code harder to read and search. It should be named correctly, and the value stored and how it is stored should stay exactly as they are now.

Right now setAutoLoingToken takes a parameter called autoLoingToken. It encrypts it with EncryptorUtil.getEncryptString and writes the result under PREF_KEY_AUTO_LOGIN_TOKEN in the private preferences file. The typo is in the local name and also in the method name. Renaming the parameter to autoLoginToken and using that name in the putString call is purely cosmetic. Java parameter names are not part of the method signature, so no caller breaks. This fits the wider cleanup that is renaming misleading locals and parameters elsewhere, such as usableGson and barnerUrl.

I am tempted to also fix the method name itself. That would break every caller, so I am leaving setAutoLoingToken as it is for now. A rename of the method probably belongs in its own focused change once the call sites have been checked. Nothing else has to change. A round-trip test should still pass unchanged: set a token, then read it back through the decrypting getter.